Log output from the adapters is hard to trace today. Several of them, including BusinessUserPostViewAdapter, log under the same tag, "PostAdapter", so a message in logcat cannot be tied to the class that wrote it. Some local and parameter names also mislead. The constructor's second argument is just "s". In the gallery sizing code, "heightInPx" and "heightInPixels" sit side by side, one holding the screen height and the other the grid height. Each adapter should log under its own class name, and these names should say what they hold. Behaviour must not change.

Right now BusinessUserPostViewAdapter sets its static TAG to "PostAdapter", and so do PostViewAdapter, SearchAdapter, UserProfileViewAdapter, BusinessUserAdsStatusAdapter and BusinessUserPostAdapter. When filtering logcat by tag, all of their output is mixed with PostAdapter's. I'll set each TAG to the literal name of its class. A string literal is simpler than a getSimpleName() call and matches how the field is already declared. Filters that match on "PostAdapter" will still catch PostAdapter's own messages. They will no longer catch these classes, so any saved filters or log-scraping tools probably need a look.

The constructor takes "String s" and never stores it. Its doc comment calls it "the second argument". PostViewAdapter calls the same slot "title". I'll name it postId in both classes and make the doc comments say "postId is not stored". I'm not starting to use the value; the point is only that the signature says what callers pass. In the grid-sizing branch, "heightInPx" holds metrics.heightPixels and "heightInPixels" holds the computed grid height. Those names are easy to mix up. I'll use screenHeightPx and gridHeightPx and pass gridHeightPx to the ConstraintLayout.LayoutParams. The sizing formula stays exactly as it is: (widthInPx - dpToPx(60)) / 3 * rowCount, integer division before multiplication, so that the existing comment's worked example (1080px at density 3 gives 300px per row) still holds. The sibling adapters get the same cleanup, for example dpWidth becomes density, plus a few drawable and parameter names.

Since this is renaming only, the check is that the build compiles and nothing behaves differently. A useful test would pin down the grid height for a known width and row count, for example 1080px wide at density 3 with 4 rows giving 1200px. That makes sure the rename doesn't disturb the computation. I'd also grep for any leftover references to the old local names.